Three managers (users, external GDIND users, flow modules) each carry their own copy of the same data_action "changed IDs since a timestamp" query, with long manual cleanup blocks and a dependency on the internal sun.jdbc.rowset.CachedRowSet class. I want one shared lookup so incremental reloads keep working the same way without that internal class or the duplication.

Today each reloadAll(String lastTime) opens a connection, runs the same select on data_action by act_time and table_name, copies the result into a CachedRowSet, and builds a list where every ID gets a leading comma. It then checks length() > 1, reloads everything at 500 characters or more, and otherwise strips the first comma before calling load. About thirty lines of finally-block closing are repeated in each class. I'll put one static helper in DatabaseUtils that takes the table name and lastTime, runs the query with a PreparedStatement, reads the ResultSet directly, joins the IDs with commas between them only, and returns "" when nothing matches. It follows the connection handling of the existing helper there: the connection is closed in a finally block.

Since the leading comma goes away, each caller now checks length() > 0 and uses < 499 instead of < 500. That keeps the cutover for full reloads at the same number of ID characters. I also need to update the javadoc figures. A test should check the empty result, a single ID with no comma, and the boundary where 498 versus 499 characters decides between load and a full reload.